The "Bandwidth usage" entry in the portal's "more" navigation list uses the `Icons.Default.ShowChart` icon. That icon is deprecated, so the build produces a deprecation warning. It also does not flip in right-to-left layouts, where a chart trending to the right reads backwards. The entry should use the auto-mirrored version of the chart icon so the warning goes away and RTL users see a correctly oriented icon.

The `moreDestinations` list builds each `PortalDestination` from a label, a route and an icon. The "Bandwidth usage" entry, routed to `PortalRoutes.BANDWIDTH`, passes `Icons.Default.ShowChart`, which comes from the `filled` package. Compose Material icons marked that directional icon as deprecated in favour of `Icons.AutoMirrored.Filled.ShowChart`, which mirrors itself automatically when the layout direction is RTL. The fix is to point the entry at the auto-mirrored icon and swap the import. The old `filled.ShowChart` import has to go, or it leaves an unused import that triggers the same deprecation. The other icons in the list, such as Inventory, History, CreditCard and Store, are non-directional and can stay on `Icons.Default`. I could instead suppress the warning or mirror the icon by hand with a graphics layer, but the library already handles this.

Nothing else in this file needs to change, though it is worth checking whether other screens still reference `filled.ShowChart`. Any test only needs to confirm that the destinations still render with their labels. Separately, the Robolectric launcher test now fires `onPageFinished` itself, because the shadow WebView never loads anything. Without that call the page-loaded path would not be exercised when it snapshots the UI texts.